The ViewBinding classes import and use annotations from androidx.annotation under the names i_2 and j1_2, and those names are unclear. They should use the real AndroidX annotations, CallSuper on unbind() and UiThread on the constructors, so the bindings read clearly and line up with the library.

In this holder binding, PhotoEditAdapter$MePhotoVewHolder_ViewBinding, the import is androidx.annotation.i_2. unbind() carries @i_2, and the constructor carries the fully qualified @androidx.annotation.j1_2. Both names are unclear, and it needs a look whether they resolve at all in the androidx annotation artifact. The places they sit match the usual pattern for these bindings: a constructor that must run on the UI thread, and an unbind() that overrides must call through. So I read i_2 as CallSuper and j1_2 as UiThread.

I swap the import to CallSuper and use it on unbind(). I keep the constructor's fully qualified style but point it at androidx.annotation.UiThread, which saves adding an import. The same swap has to happen in every other _ViewBinding, such as MePhotoAdapter, CallActivity and MatchFragment. The lookups and the RuntimeState masking inside unbind() stay as they are. The main check is that everything compiles with no remaining i_2 or j1_2 references anywhere.